Several account screens have layout problems that the layout tests do not catch. On the personal info page, the sex picker's bottom sheet should appear opaque and pinned to the bottom of the window with its save button and options. The nickname dialog should be centred on screen. On coupon cards, the "立即使用" button must not overlap the corner mark. These should be fixed and covered by tests so they do not regress.

The personal info test currently opens the page and goes straight to the self-introduction row. It never touches the sex or nickname rows, so a transparent or floating sex sheet, or an off-centre nickname dialog, passes unnoticed. I will click sb_info_sex and take its layout through a shared helper in AccountSupport. That helper waits until the topmost decor child is an XPopup BasePopupView whose content has height. It then checks that the background is opaque, that the sheet starts in the lower half, and that it ends exactly at the window's bottom. Then I assert the sheet shows "保存" and "男". I will close it through tv_cancel so the next click isn't blocked, click sb_info_nickname, and check that ShadowDialog's latest dialog window has Gravity.CENTER. The login test can reuse the same helper for its terms sheet, so it belongs in the support class and not in this test.

On the coupon card, the existing assertions already pin tv_mark to the top-right corner of rl_content. What they miss is a collision with tv_btn. So I add a Rect.intersects check between the mark's rect and the button's rect. That check probably fails until the card layout itself is fixed elsewhere, and the sheet and dialog assertions likewise probably need layout fixes in the activity's popups.